The friend-dynamic fragment calls library types and methods by short, unclear names: the OkHttp request in the callbacks appears as `v`, the Fresco controller as `c`, and RecyclerView scrolling and listener calls as `a`, `c` and `d`. These names do not match the public APIs of OkHttp, Fresco or RecyclerView, so the code is hard to read and hard to build against those libraries. The fragment should refer to these APIs by their documented names and keep its current behaviour. The load-more, image-reload and scroll-to-top logic should work exactly as it does now.

Right now the fragment's network callbacks override `onBefore(v request)` and `onError(v request, Exception e, int errorCode)`, with `v` imported from `com.squareup.okhttp`. The list wiring calls `mRecyclerView.d()` and then `mRecyclerView.a(new LoadMoreListener())` or `a(new ImageReloadListener())`. The scroll-to-top paths call `mRecyclerView.c(0)` in one method and `mRecyclerView.a(0)` plus a delayed refresh in the other. `loadImage` builds its request with `ImageRequestBuilder.a(...).a(new ...common.d(200, 200)).o()` and casts the result to `c` from the drawee pipeline package. None of these names say what they do. The only guide to their meaning is the comments around them.

Those comments settle what each call means. The comment before `d()` says it removes all scroll listeners, so repeated refreshes do not stack listeners. That is `clearOnScrollListeners()`, and the `a(listener)` after it is `addOnScrollListener`. The scroll-to-top block comments say one path jumps without animation, so `a(0)` is `scrollToPosition(0)`. The other `c(0)` is the animated `smoothScrollToPosition(0)`. The callback parameter is the OkHttp `Request`. In the image code, the 200x200 comment marks `common.d` as `ResizeOptions`. The builder calls become `newBuilderWithSource`, `setResizeOptions` and `build`, and the cast target becomes `PipelineDraweeController`. Other fragments in the same package make the same `Request`, `addOnScrollListener`, `scrollToPosition` and `smoothScrollToPosition` changes, so the mapping is consistent across the project.

I want a plain rename with no change in behaviour. I could also tidy the logic the comments point out while I'm here. One example is that both scroll-to-top branches can run and schedule two refreshes. Another is that the care mode never refreshes after a smooth scroll. I'm not folding those into this work. The comments stay accurate as written, and mixing fixes into a rename would make it hard to see where behaviour shifted.

The controller builder chain in `loadImage` is the one place I can't fully map. The static entry point moves to the `Fresco` class, but the chained `.b()`, `.a(imageView.getController())`, `.b(imageRequest)` and `.i()` keep their short names here. That chain still needs a look against the Fresco builder API. I'm keeping the order of `clearOnScrollListeners` before `addOnScrollListener` in both the empty-list branch and the dynamic-list branch. The early return for the empty list stays untouched.

Other files have to change along with this one. Every subclass of the callback type that overrides `onBefore` or `onError` has to switch to the `Request` import, or it stops overriding the base method. The home activity and home dynamic fragments are already in that set, and their `ResultCallback2` uses also gain a type argument so that `onSuccess` takes the entity type. I still need to search the project for any remaining `com.squareup.okhttp.v` imports or single-letter RecyclerView calls.

A test should cover the following. The project has to compile against the real library APIs, and the error callback has to still drive `statusView.showFailed` and its retry listener. After several refreshes, exactly one scroll listener should be attached. The jump-to-top path should be instant, the other should animate, and both should still set `scrollToTopPending`. Avatars loaded through `loadImage` should still be resized to 200x200.